Our TextWatcher implementations, such as DeviceSearchWatcher and the other search and filter watchers plus the remark counter, declare their callback parameters as i, i1, i2 or p0..p3. Readers can't tell which argument is which. Rename them to match the platform's meaning so the code reads clearly.

Right now DeviceSearchWatcher overrides beforeTextChanged and onTextChanged with empty bodies and parameters named charSequence, i, i1, i2. Those names hide the fact that the two callbacks use different argument orders: beforeTextChanged passes start, count, after, and onTextChanged passes start, before, count. The same pattern appears in the layer, family, species name, contact and species watchers. The EventReportAddFragment remark watcher uses p0..p3 and actually reads p0 to show the raw length against 200, so vague names hurt most there. I'll rename the parameters to the framework's names in each override and keep the bodies as they are.

This is a pure rename. Kotlin overrides match on types, not parameter names, so no behaviour changes. Nothing calls these with named arguments, so callers are unaffected. I won't pull the empty callbacks into a shared base class, because the change should stay mechanical. No new test is needed beyond confirming that everything still compiles and the filters behave as they did.